The BrazeNotificationReceiver tests check which received-push events reach the app's telemetry bus by scraping Robolectric's log output. They match "Telx event received." lines and pull the campaign id out of the message text. That ties the tests to the wording of a debug log and forces string parsing. Any change to the log format would break or mislead them. The tests should assert on the actual notification-received events the bus delivers, including reading the campaign id as a typed value. They must still cope with the bus delivering on a background thread.

Right now the test class has an `events(count)` helper. It polls `ShadowLog.getLogs()` every 10 ms for up to 5 s, keeping messages that start with "Telx event received." and contain "Event: NotificationReceivedEvent". The tests then count those strings or cut the campaign id out with `substringAfter("campaignId=")` and `substringBefore(",")`. The polling exists because the bus delivers on a background thread. The real problem is that the assertion targets a log line rather than the event. If that log is reworded, or a field is added after `campaignId` in a different order, the tests fail or quietly compare the wrong text. The same scraping pattern sits in NewsApplicationTest and ImageRequestLoaderTest, so I want one shared fix.

I'll write a small recorder that registers on `app.appComponent.eventBus` as a receiver, with a subscriber for a given event class. It queues each matching event in a `LinkedBlockingQueue`. `take(count)` waits up to 5 s per event and fails with a clear message if one never arrives. `poll()` is for callers that run their own wait loop, such as the image loader's `waitFor`. A blocking queue takes the place of the sleep-and-scan loop and waits up to 5 s per event rather than 5 s overall.

Here I create one recorder for `NotificationReceivedEvent` as a property. The campaign check becomes `received.take(1).single().data.campaignId`, and the count checks use `take(n).size`. One edge case stands out. The old helper returned whatever it had after the timeout, so a shortfall surfaced as a wrong count. `take` throws instead, which is a clearer failure. Nothing guarantees that extra events beyond `n` are absent, though the old checks didn't really pin that either. The recorder must exist before `onReceive` runs, or it will miss events, so I build it at construction time. The tests should pin down that the campaign id carried by the event is "campaign-1". They should also pin down that suppressed pushes still emit the expected number of received events while showing no notification.